The fragment hooks for the fullscreen and help menu items carry misleading names. The fullscreen toggle is called "refresh requested" and the help dialog is called "tab selected." They should be named for what they do, so readers and future overrides aren't misled.

Right now the activity's menu handler calls currentFragment.onRefreshRequested() for menu_live_fullscreen and currentFragment.onTabSelected() for menu_help. In LiveFragment, onRefreshRequested toggles fullscreen, and onTabSelected calls showHelpDialog(false). Nothing about either one refreshes content or reacts to tab selection. The back-press path also calls onRefreshRequested to leave fullscreen, and its comment repeats the wrong name. I'm renaming the hooks in ContentFragment to onFullscreenRequested and onHelpRequested, with their empty default bodies left as they are. I'll also update the overrides in LiveFragment, both call sites in MiroTroActivity, and the back-press code and its comment.

This is a pure rename. Behaviour should not change: Back still leaves fullscreen first, and the help item still opens the dialog without forcing it. Any other ContentFragment subclasses that override the old names probably need the same rename. Without it they would quietly stop being called, so I'll search the project for both old names. The @Override annotations should catch any override I miss at compile time.